Callers look up the user manager with a bare literal 0 in `getManager(0)` and cast it to `UserManager`, and this is repeated across many files. A wrong number only shows up at runtime as a ClassCastException. Every such lookup should refer to the user manager by a named identifier so the intent is readable and consistent.

Right now the `gmOpenId` getter in `ExportApplicationInfo` calls `SDKRuntime.getInstance().getManager(0)` and casts the result to `UserManager`. The comment above it already warns that any other type at id 0 throws ClassCastException. The same literal 0 appears in interceptors, the pay sign handler, the request param wrapper, the heart beat manager and the fau kit service. `getHandler(9)` in the heart beat code has the same problem. Nothing ties these numbers to what they mean, so a typo or a renumbering fails silently at compile time.

I'll replace the literal with `ManagerCenter.USER_MANAGER` and add the import in each caller. Numeric lookup through `getManager` stays as it is, so this is a rename of the argument, not a new accessor. Whether that constant is 0 still needs a look, because behaviour must not change. Any remaining `getManager(0)` calls in files I haven't touched should get the same treatment. A test can assert that `getManager(ManagerCenter.USER_MANAGER)` returns a `UserManager`, and that `gmOpenId` returns "" when no user is logged in.